Download progress notifications only appear on Android 8.0 (API 26) and newer. On older devices the download runs, but nothing shows in the notification shade. Notifications should appear on every supported API level, and the channel setup needed on newer versions should stay in place.

In DownloadNotificationManager, the notification is built and the NotificationManager is fetched. Then one block, guarded by an SDK_INT >= O check and manager != null, creates the "downloadGo" channel and also calls manager.notify. Because notify sits inside the version check, below API 26 nothing is posted. The comment even says so, as if that were intended. The fix is to leave only channel creation behind the O check and move notify into its own null check on manager, so every version posts. I would not drop the version check entirely, because NotificationChannel does not exist before O. I will also rewrite the comment so it describes the channel requirement rather than the old limitation.

DownloadNotificationKit has the same nesting and needs the same change. Its notify call moves out of the version block and gets its own notificationManager null check. A test should check that notify is called on an API level below 26 and still on 26 and above, and that a null manager causes no crash.